Every rank command, including the info, suffix, parent add/remove, tree add/remove/time ones, repeats the same logic to look up a rank by name. It rejects an empty name with the "no rank name" error and an unknown name with the "rank doesn't exist" error. These copies can drift apart, and any change to how a rank is resolved has to be made in many places. I want one shared lookup used by all these commands, so they behave the same and still report the same errors to the sender.

Each command today reads the "rank" argument and runs the same checks inline. It sends TextValues.err.no_rank_name() when the name is empty and TextValues.err.rank_doesnt_exist(name) when rankMap lacks it. Only then does it fetch the Rank from Main.serverData.rankMap. RankParent.add also runs the existence check on the parent name. RankTree.check does the same pair of checks, combining the emptiness test for rankName and nextName. I'll add a package-visible static find on RankInfo. It sends the right error and returns null, so each caller just bails out with 0 (or null, in RankTree.check) on a null result.

A helper that returns null fits the existing pattern better than throwing a CommandSyntaxException. RankTree.check already returns null after sending an error, and the other commands return 0. Exceptions would change the error text users see. The emptiness check for the second name has to stay at each call site. In RankParent.add and remove that is parentName, and in RankTree.check it is nextName. I only remove rankName from those conditions because find now covers it. The order of the checks shifts a little. An empty parentName is now reported before rankName is checked at all, but both paths still give the same message.

In RankParent.remove the parent is deliberately not looked up through find. It is matched by name with removeIf, so removing a parent that no longer exists in the map keeps working. Tests should pin down the empty-name error, the unknown-rank error for both rank and parent in add, and that remove still succeeds by name.